Painting on a video goes wrong when the paint page is the first page opened in the editor, before any sticker or text page. After drawing a stroke and saving, the drawing should land on the video like any other overlay: sized from the current preview, at half the preview's width. Today it probably comes out at the wrong size, or gets placed from stale values, which makes paint unreliable in a fresh editing session.

When the paint page opens, EditorActivity pauses playback, shows paintsControlLayout, hides controlPlayerView and builds a new PaintEditorPanel. It never records the preview's size. The saved paint probably sizes itself from the shared values in SlideshowState (endIndex as width, startIndex as height), and only the sticker pages set those. So when paint is the first page, those fields are probably still at their defaults or hold values from earlier. I could have the paint panel read the surface size itself. But the sticker pages already share their placement through SlideshowState. So the smallest consistent fix is to set endIndex and startIndex from surfaceView.getLayoutParams() width and height when paint opens, right before the panel is built. That also refreshes them if an earlier page left different values, assuming the layout params already hold the final preview size at that moment. The paint save path itself still needs a look, to confirm it reads these fields and halves the width.

The test should open paint as the first page (tab 10) and draw on brushController.brushView with a down, move and up sequence. It then clicks imgSaveBrush and waits until the VideoEditor has exactly one action. It should pin two things: the action's kind is "gif", and the bitmap decoded from its path is exactly half the surface view's layout width. That catches both a missing overlay and a drawing sized from stale placement values.